The method that prepares the track info panel from an audio item and its stream metadata keeps two extra local copies of its own parameters only so that the deferred code it hands to the handler can read them. This duplication makes the method harder to read and invites mistakes, since either name could be edited by accident. I want the method tidied so the deferred work reads the item and metadata directly. What the panel shows (title, song title, server status, listener counts, bitrate, description) must stay exactly the same.

Right now `showTrackInfo` copies `metadata` into a final `metadata2` and `item` into a final `item2`. It clears `trackInfoTask` and `trackInfoItem` and then, when `handler` is not null, posts work that builds the track info strings. That work uses only the copies. It checks for null or the `StreamMetadata.empty()` sentinel by identity, builds the title with the song title when one exists, maps a non-zero `serverStatus` to online, formats the listener and bitrate lines, and takes the description from the item. The copies exist only so the anonymous inner class can capture the values, which older Java required by demanding `final` variables.

Since Java 8, an inner class may capture any effectively final local or parameter. So I can drop both copies and refer to `item` and `metadata` directly, and the logic stays the same. I could mark the parameters `final` instead. That is a fine alternative, but it is not needed for the capture to compile, and leaving the signature alone keeps the change small. The precondition is that neither parameter is ever reassigned in the method. Nothing I touch reassigns them, but I still need to look over the rest of the body past the posted block. I also need to confirm the module builds at Java 8 or later, since with an older source level this no longer compiles.

The behaviour stays the same: the same objects are read at the same moments, and the identity check against `StreamMetadata.empty()` is untouched. No other file needs to change. A test should pin down the output for four cases: null metadata, the empty sentinel, and populated metadata both with and without a song title. In each case it should check `trackInfoTitle`, `trackInfoShoutcast`, and `trackInfoDescription` after the handler runs.